The data-binding implementation constructors for the level, decibel and flashlight fragments are hard to read. They name their array parameter `objs`, pass redundant `(Object)` and `(View)` casts to `super`, and call `setTag((Object) null)`. They should read cleanly and match the home fragment's style, with no change in behavior.

In `FragmentLevelBindingImpl` the private constructor takes the mapped views as `Object[] objs`. It calls `super` with `(Object) bindingComponent` and `(View) root`, which are both needless casts, since the arguments already have the right types. It then clears tags with `setTag((Object) null)` on the root view, `tvRoll` and `tvPitch`. The home fragment already writes `super(bindingComponent, root, 0, ...)` and `setTag(null)`, so these classes are simply inconsistent with it. I'll rename the parameter to `bindings` here and in the decibel, flashlight and home binding impls, and drop the redundant casts here and in the decibel and flashlight impls.

The view casts on the array elements have to stay, because the array is `Object[]`. The observer count of 2, covering rollAngle and pitchAngle, and the indices 1 to 4 stay as they are. Dropping the `(Object)` cast on `bindingComponent` assumes the superclass constructor accepts it directly, which probably holds since the home impl already compiles that way. Plain `setTag(null)` is unambiguous for `View`. No behavior should change, so the check is that the module compiles and the existing level screen still shows roll and pitch.